The downloaded whitelabel app icon path is stored through the profile repository's email setter, so a service provider's icon shows up as the account's "email". Comments describe these cleared values as subscriber profile details. The icon should be stored as what it is, and comments should call these values branding.

Today every whitelabel fetch (RouterSetupViewModel, RouterSetupViewModel2, AuthViewModel) downloads the app icon and writes its local path with profileRepository.setEmail. Every spid-less branch clears the same slot with setEmail(""). This happens in RouterSetupFirst, RouterSetupFourth, SetupFlowCollector and AuthResultCollector. The display name, logo (in setUsername) and region slots are treated as one branding group. The comments there describe them as subscriber or profile details, which misleads readers and makes the icon look like a real email. The fix is to store the icon through setAvatarUrl, which better fits an image path.

The writes and the clears have to move together. If any clear still calls setEmail(""), a stale icon from an earlier provider would linger in the avatar slot. So I am switching all of them and rewording the comments as branding. The username and region slots stay as they are for now. A test should run a whitelabel fetch and then a spid-less path, and check that the avatar value is set and then blanked.